A saved job demand loses its area type when it travels through a Parcel, for example between activities or across process recreation. It should come back with the same area type it had when written, just like renovation area and the other fields do.

Right now JobDemandSavedData writes its ints in a fixed order in writeToParcel (ending the int run with renovationArea) and then the boolean flags as bytes. The Parcel constructor reads them back in the same order. areaType is a field of the class, but neither side touches it. So after a round trip it silently falls back to its default value. Nothing crashes, because the read and write sides still agree with each other.

The fix is to write areaType and read it at the same spot on both sides. I'll put it right after renovationArea, before the withEffect byte. If I add it on only one side, every later field, the flag bytes included, gets read from the wrong offset. Parcels aren't persisted, so the order change carries no compatibility cost. The round-trip test should fill every field with a non-default value and check equality after unparceling. Adding JobDemandSavedData and JobDemandNewData to that test catches both this drop and any ordering mismatch.